The tutorial screen picks its win and game-over sounds by bare numbers, so a reader can't tell which sound plays where, and a reordered sound list could silently play the wrong one. Each call should name the sound it means, with no change in what the player hears.

In TutorialActivity, the win path and the game-over path each check Prefs.isGameSound(this) and then call playSound with a literal: 4 when the player wins, 3 when the game is over. Nothing at the call site says which sound those indices stand for. That is only clear from the order in which the sounds are loaded, and that order is easy to change without noticing these two calls. The surrounding vibration setup and dialog inflation do not need to change.

I'll swap the literals for the named constants SOUND_WIN and SOUND_GAME_OVER. I still need to check whether they already exist where playSound can reach them. If they don't, I'll define them as 4 and 3 so the indices, and the sounds played, stay exactly as they are. Any other bare playSound indices in the class probably deserve the same treatment. This is a readability change with no new behaviour. A check that winning still plays index 4 and losing still plays index 3 is enough to confirm it.